HeaderBuilder and StreamException have moved out of app.stream. HeaderBuilder now lives in the rtsp package and StreamException in errors. ResourceHolder still points at the old locations, so it no longer compiles. It needs to use the new locations so the build works again.

ResourceHolder imports HeaderBuilder from app.stream. In the auth header path it also catches ParsingException and passes a fully qualified app.stream.StreamException to StreamClient.fail. Both classes have moved, HeaderBuilder to rtsp and StreamException to errors, so these references are dangling. The fix is only to point at the new locations. The import becomes rtsp.HeaderBuilder, and the catch block builds errors.StreamException around the same cause.

I keep the fully qualified name in the catch block instead of adding an import. That matches how the code already reads, and it avoids any clash with another StreamException that may be in scope. StreamClient.fail probably needs to accept the errors type; I still need to check its signature. I should also search the project for any remaining app.stream.HeaderBuilder or app.stream.StreamException references. The test that matters is a clean compile. It would also help to have a check that a ParsingException from room.auth.headerFor still reaches StreamClient.fail wrapped in the relocated exception.